WebActivity, the privacy-policy screen, extends a support class named c and calls the opaque methods a(), g() and g().a/b. This is unreadable, and it breaks once the project builds against the real support library names. The screen should use the standard AppCompat API while keeping its behaviour: toolbar as action bar, up navigation, and the "Privacy Policy" title.

Right now WebActivity extends android.support.v7.app.c. It passes the toolbar to a(toolbar). It then guards on g() != null and calls g().a(true), g().b(true) and g().a("Privacy Policy"). Reading the calls in context, they map to the AppCompatActivity API: extend AppCompatActivity, setSupportActionBar, and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The two overloads of a() on the action bar are told apart by argument type, the boolean one and the String one. I'm keeping the null check and the order of the calls so behaviour stays the same. Only the import and the names change.

This is part of a wider move away from the short names. HomeTab, SelectVideoFileActivity and HomeActivity are being moved to AppCompatActivity, getSupportFragmentManager, FragmentStatePagerAdapter and the real AdMob classes in the same way. So the short name c has to go everywhere it is used. Testing should check that the activity compiles and that the title and up arrow appear. Up navigation still depends on whatever the menu handling does further down, and I should take a look at that.